The high score table stores a small number beside each score and draws it as a row of bar icons, but its name and comments call it a catch count or a "scratch value". It is really the level the round ended at: the speed level reached in the note game, or the level or difficulty passed in by other modes, plus one. The misleading names make the table, its save and load code, and the callers hard to follow. The names and comments should describe what is actually stored, with no change to game behaviour, scoring or the saved data format.

Today HighScoresScreen keeps two parallel 55-entry arrays: scores and catchCounts, eleven tiers of five rows. insertScore(tier, score, catchLevel) only accepts a score strictly greater than the tier's last row. It writes the score and catchLevel + 1 into that row, then runs one bubbling pass that swaps both arrays together. It reuses the score and catchLevel parameters as swap temporaries. The paint code draws one bar icon per unit of catchCounts[k]. Nothing about the value has to do with catching. Callers pass a level: PlayScreen's per-round counter, currently named scratch, is bumped every 2000 updates, is added to each scroll step, and goes to the score table. Other modes probably pass their difficulty or level index. The names now mislead.

I'll rename the array to levelMarks and the parameter to level, and reword the paint comment to say the count is the round's speed or difficulty level plus one. I'll do the same cleanup in the callers: scratch becomes speedLevel in PlayScreen. PlayScreen's difficulty field, which is really the note type used for most notes, becomes noteType. FishingScreen's mode becomes levelIndex, with its comments about level 8 mirroring the backdrop and the per-level tips. I'm keeping this as a pure rename rather than reworking insertScore, for example to stop reusing parameters as temporaries. Anything beyond a rename risks changing ordering or tie behaviour in a table that players' saves depend on.

Every reference to the static array has to follow the rename. GameCanvas writes and reads it, interleaved with scores, in its save and load loops. The settings test copies into it, resets it and compares it, and the rules test checks a tier's slice. The stored values, the write order and the 55-entry length stay the same, so existing saved records load exactly as before. The static initialiser still allocates both arrays at 55 entries.

The tests should keep pinning the same behaviour under the new name. After a series of inserts into tier 3, scores 15 to 19 should read 80, 50, 50, 20, 10 and the marks 2, 1, 3, 1, 1. That shows the marks travel with their scores through the bubbling pass, and that an equal score does not jump ahead of an earlier one. A score not above the last row should return 5, and other tiers should stay zero. A save and load round trip should restore the marks array exactly.